Screens that load partners, related partners and news need the database of the event that is open now. The app's `groupManager` is only a nullable cache slot. It is null until something opens the database and after the app releases its managers, and it can still hold a database for another event or language. Kotlin code that reads `groupManager` should always get the active event's database, opened when needed, never null and never stale.

Today `MKApp` exposes `groupManager` as a nullable `@JvmField`. `getGroupManager()` is the function that does the real work. It compares the cached helper's `conferenceCode` with the active slug and its `nameSuffix` with `sessionManager.activityName`. If both match it returns the cached helper. Otherwise it closes the helper and opens a new `DatabaseHelper`. The release path closes the helper and nulls the field. Reading the field directly skips all of that. I want Kotlin callers such as the partner loaders and the news query to write `app.groupManager` and get the correct helper. So `groupManager` should become a non-null property whose getter just calls `getGroupManager()`. The cache then needs another name, `openGroupManager`.

A property named `groupManager` would compile to a JVM getter `getGroupManager()`. That clashes with the existing function, so the getter needs a different `@JvmName`. I keep the function rather than folding the logic into the getter, because Java callers probably already use `getGroupManager()`. Any Java or Kotlin code that touches the old field directly still needs a look, since that field name changes. A caller that keeps the returned helper across an event or language switch can end up with a closed database, because the next read closes it. Callers should read the property each time they need it.

A test should pin three things. Reading `groupManager` twice with the same slug and `activityName` returns the same instance. Changing `activityName` gives a new helper whose `nameSuffix` matches. After the release path runs, `openGroupManager` is null and the next read opens a fresh helper.